After a directory search sends the user to the SSO sign-in page, putting the app in the background crashes it. Android saves the sign-in page's arguments to a parcel, and that save fails. The same problem can hit the calendar screens, which also open the sign-in page. The app should survive being backgrounded on the sign-in page, and sign-in should still work afterwards.

Directory implements Serializable and SSOWebServiceListener. When a search needs sign-in, the fragment probably travels in the sign-in page's arguments as the listener. Writing that bundle to a parcel serializes every non-transient field. Here that includes the View, the Handler, the SearchManager, the widgets, the adapter, cmApp, the ProgressDialog, the PerformSearch task and two Runnables. None of these can be serialized. searchReturnRun is also an anonymous inner class that holds a reference back to the fragment. Java serialization throws on the first of them, so the save fails. The simplest fix is to mark all UI, threading and app references transient. The actual state stays serialized: searchTerm, credObj (a HashMap of strings), results, requestURL and ignoreSearch. A deeper fix would stop passing the fragment through the arguments at all. That touches the SSO flow in several places, so I am leaving it out of this fix.

CalendarDates and CalendarSelect have the same pattern, so they get the same treatment, including CalendarDates' date-picker listener. Some edge cases remain. results holds Objects, so its elements still need a look to be sure they serialize. A deserialized copy would have null views and handler. The test should write the SSO page's arguments to a parcel while on that page, then confirm the expected URL still loads and finish sign-in.